After the sketch sequence is cleared, the video-export and help buttons in the save/share panel sometimes keep the wrong enabled state. They may stay dimmed when export is possible, or look active when it is not. The panel should reflect whether video export is actually available once the clear has taken effect, so clicks behave consistently.

Right now `refreshVideoButtons` posts `clearSequence()` to the GL thread with `runOnGlThread`. It then queries `CocosMessageBridge.canExportVideo()` straight away on the calling thread and sets the alpha on `itemOne` and `itemSeven` to match. Nothing makes the query wait for the clear. So the check probably runs before the GL thread has processed `clearSequence`, and it reads the stale export state. `canExportSketchVideo.element` and the button alphas then describe the old sequence.

The fix is to hop back to the UI thread with `runOnUiThread` from the same GL task, after the clear, and do the query there, then update the shared flag and run the animations. Views must be touched on the main thread. I'm assuming `canExportVideo()` can be called from the UI thread, and the UI update reads it inside the UI block. That still needs checking, as does whether it is cheap enough to call there. The alpha rule stays the same: 0.35 when export is unavailable, 1 otherwise. A test should clear a sequence that had frames and confirm both buttons end up dimmed and the click handlers refuse export.